The ads-job tests pretend to be the xiaomi build by faking the channel and forcing the home native ad and ad button flags on, although the default build is already the xiaomi one. The tests should run against the real default configuration, so a change in that configuration shows up in them, and they should fake only the qq channel.

Today the whole test class runs under XiaomiApp, set through the class-level @Config. XiaomiApp wraps Resources so that R.string.config_channel returns channel(), which is "xiaomi". It also forces R.bool.config_native_ad_enabled and R.bool.config_ad_button_enabled to true. QqApp subclasses it and only changes channel() to "qq", so it inherits the forced flags too. If the default build is xiaomi with those flags on, this override only repeats the real resources. It also hides a regression: if someone turns a flag off in the resources, the tests still pass.

I plan to drop the class-level @Config so tests use the real application by default. QqApp will extend WatermarkApplication directly and override only the channel string, returning "qq". That means QqApp tests now see the real boolean values. I should check that those tests still hold with the default flag values. I should also confirm that the default resource values really are channel "xiaomi" with both flags on, because the xiaomi-path tests now depend on that.